The hint and tutor code in ChessGridView compares m_hintType against bare 0, 1 and 2, and m_tutorLevel against bare 0. A reader has to work out from comments and log strings that 0 means a basic hint, 1 a tutor hint, 2 an analyse hint, and that tutor level 0 means auto. This makes the hint setup, thinking-time, drawing and stop-search logic hard to read and easy to get wrong. Every such comparison in the class should read by meaning instead of by number, with hint behaviour left exactly as it is now.

Right now the hint path in ChessGridView branches on m_hintType using literals. When a hint starts, it reuses the previous hint squares only for type 0. It picks search strength and type for 0 or 1, and uses a fixed strength 30 and type 2088971 for 2. It shows the teach loader animation unless the type is 0 or 2. It sets a 72000 ms target for type 2 and logs under the labels HINT_TUTOR, HINT_BASIC and HINT_ANALYSE. The tutor level is compared with 0 in the same places. For a two-player game, level 0 selects index 6 of levels_fixedTutorLevel and levels_fixedTutorAI, and any other level selects index m_tutorLevel-1. Other parts of the class repeat the same literals. The board drawing skips m_hintSquare2 for type 1. The mid-think display runs for type 2 when not force-stopped and for type 1. The stop and interrupt paths keep mMidThinkMove_Prev as the hint squares for type 2, and the animation path marks only the source square for type 1.

The trouble is that the meaning of each number lives only in comments and log text, and the comments disagree in style: some say "hint type 1", others "teaching hints". Adding a hint type, or checking that a condition like m_hintType != 0 && m_hintType != 2 really means "tutor only", means decoding numbers each time.

I will use named int constants, HINT_BASIC, HINT_TUTOR and HINT_ANALYSE, plus TUTOR_AUTO_MODE for tutor level 0. These must keep the values 0, 1, 2 and 0, because m_hintType is assigned straight from the incoming hintType and callers probably still pass plain ints. Converting to an enum would be cleaner in theory, but it would touch every caller and any saved or passed value, and that reaches well beyond this cleanup. Where the constants are declared still needs a look: they have to be visible to every part of the class that uses them. If something in the class hierarchy already defines them, I should reuse that declaration rather than add a second one.

The swap has to be applied consistently in every place. That covers the hint setup and timing code, the square highlighting, the mid-think display, the three AI-stop paths and the animation handling. Missing one would leave a stray literal and defeat the point. I am deliberately not touching m_tutorLevel == 8 or the m_tutorLevel-1 indexing. Those are real level numbers, not mode markers, and giving them names is a separate decision. Some comments still say "type 1" or "type 2"; they could be reworded later, but they are not wrong.

Edge cases come down to value mismatches. If any constant were declared with a different value, the reuse check, the teach-animation choice, or the tutor-level tables would silently change behaviour. For example, the two-player branch would index m_tutorLevel-1 with level 0 and read index -1. So the values must be checked against the literals they replace.

A test should confirm that behaviour is unchanged. An analyse hint should still use strength 30, type 2088971 and a 72000 ms target. A tutor hint at level 8 should still get a 72000 ms target. A tutor hint at a non-auto level should apply the 10000 ms floor. In a two-player game, auto mode should still pick index 6. A tutor hint should still highlight only the first square, and interrupting an analyse hint should still keep the last mid-think move as the hint squares.